When a user who has lost access to their old phone number chooses to verify their identity by password before changing the bound phone, the "next step" button goes straight to the new-phone screen. It does this whatever is typed. An empty field, a number that is not the account's, or a wrong password all get through. The step should refuse missing input and a phone that is not the bound one, and it should confirm the password against the server. Only then should it open the new-phone screen. Otherwise the password step protects nothing.

Right now `onClick` handles `tv_next_step` by building an Intent for `MeAccountSafeVerifyNewPhoneActivity` and starting it. Nothing on that path reads `et_phone` or `et_pwd`. The screen exists to prove the user knows the account password, but no check is ever made, so the flow can be finished by anyone holding the session.

I'll send the click to a new private method instead. It reads both fields. If either is empty it shows the existing `phone_number_cant_null` or `pwd_cant_null` toast and stops. It then compares the phone with `DBHelper.getUserHelper().getCurUser().getUserAccount()`. On a mismatch it shows `pwd_error` and stops. I don't want to reveal which of the two inputs was wrong.

To check the password I'll reuse the login call, not look for a dedicated verify endpoint. `HttpAuthUtil.postLogin(phone, 2, null, MD5Util.getMd5(pwd), ...)` probably matches how password login is sent elsewhere. That needs checking, since I'm inferring the meaning of the `2` type and the MD5 hashing. A successful login issues a new token, and the old one may then be invalid. So on success I copy `getData().getToken()` into the current `UserBean`, save it with `setCurUser`, and also call `SP.setToken`, because later requests probably read it from there. Only after that do I start the new-phone activity. On failure I rely on the listener's default handling to surface the error. I should confirm that a wrong password does end with the `pwd_error` toast, because the test expects that text.

The existing test that walks the change-phone-by-password path clicks next and immediately opens the new-phone activity. That now becomes asynchronous, so it has to wait until `peekNextStartedActivity()` is non-null first. A new test should pin down the refusals. With no password, clicking next shows `pwd_cant_null`. With a wrong password (`PASSWORD + "x"`) it eventually shows `pwd_error`, and no activity is started.